The RSA public key used to encrypt the AES key sent at login is written as a literal inside RSAUtil, and the same literal is repeated in a second copy of the class. Changing or varying the key per build means editing code in several places. The key should come from the app's resources instead, so it is kept in one place and can differ by build without touching the class.

RSAUtil currently keeps PUBLIC_KEY_STRING as a `private const val` holding the Base64 X.509 SubjectPublicKeyInfo, and the other RSAUtil copy holds the same literal as a plain `private val`. A `const val` has to be a compile-time value, so it cannot point at a resource. I'll turn it into a property with a getter that calls `Application.getString(R.string.rsa_public_key)` and make the same edit in the other copy. That means importing `Application` and `R`, and adding the string resource with the exact current value wherever the app builds, including any variant-specific resource sets. A getter that runs on each access is fine because the lookup is cheap, and it avoids reading resources during companion initialization.

The main edge case is timing. The key can now only be read once the Application context exists. The doc comment says encryptByRsa returns null and logs when cipher setup fails, but I still need to check whether a failed resource lookup lands inside that handling. A test should confirm that encryptByRsa returns non-null with the resource-backed key, and that every build variant defines the resource.